The checkout's terms dialog no longer builds or loads: it relies on an HTML widget and a terms-fetch helper that the reworked checkout dropped, and the Java checkout code cannot start the load. Terms should load again as readable plain text, with page scripts stripped.

Right now loadTerms fetches the HTML on Dispatchers.IO with fetchTermsHtml(). It strips comments with HtmlPatterns.commentPattern, runs the result through HtmlPatterns.cleanupPattern, and turns it into text with widget.HtmlText. The checkout is moving off the old in-house dialog and widget helpers onto androidx and Material, so I will use androidx.core.text.HtmlCompat under the same HtmlText alias. That keeps the fromHtml call unchanged. The page itself will come from the existing PageContentFetcher, invoked as a suspend block with arguments 2 and null. That arity and argument are unclear to me, so I need to confirm 2 selects the terms page.

For the cleanup step I want script blocks gone, not just whatever cleanupPattern matched, so I am switching to scriptPattern. Comments are still removed first. The caller is the Java CheckoutActions case 4, and Java cannot call a suspend function. I will add launchLoadTerms, which launches on the owner's lifecycleScope so the load stops if the activity goes away. A test should check that comments and scripts are both stripped and that the output is plain text. It should also check that a fetch failure still goes through the existing try path.